The preview and camera-tab code need per-camera answers that no shared helper gives today. Does it show a resolution warning? Must recording stop around a mic toggle, which matters on the MStar camera since it takes no setting while recording? Is the model name shown under the camera name? Each screen should be able to ask these without repeating device-type checks.

ModelFeatures already holds app-mode checks such as isFitcamOrSkycam, keyed on DalterexSDK.appMode, so it is the natural home for feature questions the UI asks. The MStar camera, devApiType 2, ignores settings while it records. Its router already stops recording before the settings screen and before a reset, and a mic toggle from the preview needs the same treatment. I add needsStopRecordForMic(Device) and return true for devApiType == 2 only. A wider test such as isDvrType would catch cameras that accept settings while recording.

The other two questions do not depend on the camera in this build. No app mode shows the resolution warning, so showResolutionWarning returns false. The camera tab always shows the model name, so isModelNameShown returns true. Keeping these as methods rather than inline constants leaves one place to change if a mode later differs. A test should pin devApiType 2 to true and other types, for example 1 or 4, to false. The callers in the preview and camera tab probably still need a look.